The generated GraphQL enum RetailerCategoryOrderByColumn still depends on unclear helper imports, `eg.v_2` and `sx.d_2`, and not on the Apollo runtime. This makes it hard to read and inconsistent with the other enums in the type package. It should use Apollo's real enum type descriptor and keep the same values and behaviour.

Today the companion object declares `type` as a `v_2` built from the name "RetailerCategoryOrderByColumn" and the raw values "name" and "position". `knownValues()` carries a `@d_2` marker. Both names come from imports whose meaning is unclear. The sibling enums in `nl.alroren.api.type`, such as SortOrder, Currency and BarcodeType, are moving to Apollo's `EnumType` from `com.apollographql.apollo.api`. This file should match them, so anyone reading the schema types sees the standard API. I could write a local wrapper type, but the direct Apollo class is clearer and the other files already point that way.

I replace the two imports with the single `EnumType` import. I keep the constructor arguments exactly as they are, so the type name and the list of values do not change. I swap the `@d_2` marker on `knownValues()` for `@Suppress`, as SortOrder, Currency and BarcodeType do. Other files that use `d_2`, `v_2` and similar names still need their own updates. A test should check that `type` still reports "RetailerCategoryOrderByColumn" with "name" and "position". It should also check that `knownValues()` still leaves out UNKNOWN__.